The family-member face registration screen no longer builds against the current networking and RxJava setup. It still calls old service methods for loading and uploading a family member's face. It imports a `Disposable` that is not the RxJava one. It passes a nullable user id where a non-null string is needed, and it calls a setter the parent screen does not expose. Any error that is not an API error also crashes it. The screen should compile, use the shared web API for family faces, and handle unexpected errors without crashing. The session-expired code must still close it.

`RegisterFamilyFaceActivity` extends `RegisterFaceActivity` and overrides three operations: deleting a family member's face, fetching the stored face, and submitting a new one. Today fetching goes through `mService.getFamilyInfo` and submitting goes through `mService.upload`, which takes `phone` and `personId`. Deleting uses `mService.updateDeviceInfo`. The screen passes `userId` straight into these calls, and `userId` is nullable. `Disposable` comes from an import that is not RxJava's `io.reactivex.disposables.Disposable`, so the `onSubscribe` overrides in the `ResultObserver` subclasses do not line up with the real type.

The sibling screens are moving to the `WebApi` object with extension functions from `communitylib.model`. Examples are `deleteUserFace` in the parent, `getFaceAssetsList` and `updateFaceAccess` in the permission screen, and `getUserFace` for door opening. For family faces the matching calls are `WebApi.getFamilyFace` and `WebApi.updateFamilyFace`. I use those instead of keeping fetch and submit on `mService`, so fetching and submitting faces go through one API surface. `updateFamilyFace` names its parameters `mobilePhone` and `familyId`, so the named arguments need renaming to match. I leave delete on `mService.updateDeviceInfo` and only fix its argument. That call's name is unclear for what it does, and I'm not changing its behaviour here.

Each call now receives `userId.orEmpty()`. If `userId` is null, the request goes out with an empty id rather than failing to compile. The server presumably rejects it and the error path handles it. That is acceptable because the screen is only opened for a known family member.

The parent's `faceImageKey` is currently private, so the `setFaceImageKey("")` call here cannot resolve. I make the field `protected` in the parent and assign `faceImageKey = ""` directly after a successful delete. The delete path still resets the image to `ic_face_default` and shows the delete-success toast. It also hides `layout_face_permission`, so the next fetch treats a loaded face as new.

All three error handlers cast with `t as ApiException` before comparing `errorCode` to `GHErrorCode.SYS_0079`. A plain network failure or any other throwable would throw `ClassCastException` inside `onError` and crash the screen. I switch to `(t as? ApiException)?.errorCode`. SYS_0079 still shows the message and then finishes. Any other error only shows the message and leaves the screen open. The threading stays as it is. Fetch and delete subscribe on io and observe on main. Submit only adds `observeOn` main, as its comment says. Delete keeps `compose(bindLifecycle())`, and fetch still has no lifecycle binding. That gap predates this change, but it needs a look.

The parent has to change at the same time: the visibility of `faceImageKey`, the `Disposable` import, and its own move to `WebApi`. The `ImageUtil` callback signatures also change there. The communitylib extensions must exist with the parameter names I use. For tests, I would pin these down: SYS_0079 from fetch, submit or delete finishes the activity. A non-`ApiException` error shows its message and does not finish or crash. A null `userId` sends an empty string. A successful delete clears `faceImageKey` and hides the permission panel. Submit forwards `faceImageKey`, `faceMd5`, phone and sms code unchanged.